The abstract package fragment base class is written against a set of local types with unclear names (LazyPackageFragment, ScopeContributor, Version4, NameTable, ClassKey, ElementSource and others) instead of the Kotlin reflection deserialization API it is meant to plug into. Its overrides therefore do not line up with the real package fragment contract, and the containing source is typed inconsistently. The class should extend the library's deserialized package fragment directly and speak that library's own types throughout: FqName, StorageManager, ModuleDescriptor, MemberScope, ClassId and SourceElement. Code that passes it around as a package fragment can then rely on it.

Today the class extends LazyPackageFragment and keeps its state in fields typed ScopeContributor, Version4, DeserializationContext and NameTable. The constructor takes AnnotationTarget, CastConfigProvider and DataSource2. It builds a name resolver from the proto's string and qualified-name tables and wraps itself in a ScopeCache. It creates a ClassProtoIndex and keeps the proto until initialize consumes it. That method clears the proto and builds a PackageFragmentImpl as the member scope. None of these names say what they are. The real type behind each one is only clear from how it is used. A resolver is built from strings and qualified names. A filter list excludes top-level class ids. An empty source is the fallback.

The clearest sign of trouble is in findSourceElement. It returns the containingModule field, typed as the library's DeserializationContext, where an ElementSource is expected. That only makes sense if the field is really the fragment's container source, which is itself a source element. Two of the overrides, getScope and initialize(ComponentContext), also have to match abstract methods of the superclass. Against the library's DeserializedPackageFragment they are getClassDataFinder and initialize(DeserializationComponents). So the fix is to move the whole class onto the library types. The superclass becomes DeserializedPackageFragment and the fields become MemberScope, BinaryVersion, DeserializedContainerSource and NameResolverImpl. The member scope becomes DeserializedPackageMemberScope, and the fallback becomes SourceElement.NO_SOURCE.

I could add adapters between the local names and the library types and leave the class alone. That keeps two parallel vocabularies for the same concepts, though, and the overrides would still not match the real superclass. Neighbouring classes such as the Java package resolver and the loader factory are moving to library types in the same way. So a direct switch here is consistent with them. It also lets the compiler check every override.

The behaviour itself should stay as it is. The null checks on the constructor and method parameters stay. initialize still reads the proto, keeps a local copy, clears the field and builds the member scope from the package proto and the name resolver. getMemberScope still throws the uninitialized-property error when called before initialize. findSourceElement still returns the container source when one is present and NO_SOURCE otherwise. collectClassNames still drops nested classes and anything in the deserializer's blacklist. It still maps the rest to their short names, now through isNestedClass, ClassDeserializer.Companion.getBLACK_LIST and getShortClassName. The one real edge case I want to keep is a second call to initialize after the proto has been cleared. Its existing null-proto branch stays.

Beyond this file, ClassProtoIndex and ScopeCache are built here with the resolver, the version and the fragment itself. Their constructors probably need to accept NameResolverImpl and BinaryVersion, and that still needs a look. Concrete subclasses of this base and any callers of getScope need to move to getClassDataFinder. Anyone reading memberScope as a ScopeContributor needs to switch to MemberScope.

For tests, I first want the class and its subclasses to compile against the library superclass. Beyond that, collectClassNames should return only non-nested, non-blacklisted short names. findSourceElement should fall back to NO_SOURCE when no container source is given. getMemberScope should throw before initialize and return a DeserializedPackageMemberScope afterwards.